The invite layer no longer compiles against the reworked list and pull-to-refresh widgets and the layer base class. Those have moved to new style field names, a renamed refresh-mode enum, a gesture listener in place of the old tap listener, and avatars set by index instead of URL. Other screens that build lists (the chat screen, the free-rewards screen, the invite-friend dialog) have already been moved over. The invite layer should build again and keep its behaviour: the same layout, pull-down refresh from the top, row tapping and panning, and checkbox rows.

Right now `InviteLayer` is written against APIs that no longer exist. It sets its backdrop with `setBackgroundRegion` and calls `initLayer`. It sets `listStyle.cellSize` and `refreshStyle.icon`. It passes `PullRefresh.Mode.REFRESHABLE_TOP` and registers row taps with `setTapListener`. Inside each row it calls `avatar.setAvatarUrl`. In `PullRefresh`, the enum is now `RefreshMode` and has `REFRESHABLE_TOP`. The style base now carries `itemHeight`, and `RefreshStyle` has an `arrow` drawable where the icon used to be. The panel keeps an `ActorGestureListener` that also receives every gesture it handles. Every mismatch here is a compile error, not a behaviour bug.

I'm mapping each old call onto its counterpart and keeping the meaning the same. `cellSize` becomes `itemHeight`, which still takes `ScreenLayout.cellSize`. `icon` becomes `arrow`, using the same header icon region. The refresh mode stays top-only. `CardTrayTapListener` goes to `setGestureListener`, so I need to check that it is, or extends, the gesture listener type that `ListView` now expects. `initLayer` maps to `enableDismiss`. That is probably the base class's name for the same setup, but I should confirm it doesn't add tap-outside dismissal that the layer didn't have before. For the row divider, the region-button factory no longer fits, so I'm switching to the toggle factory with the same drawable. I also rename `selectedIds` to `invitedIds`, because the list holds users being invited, not UI selection state. Every use of it in the file has to follow the rename. I'm leaving `setRefreshLabels` as it is, but it needs a look: `WinFreeScreen` calls `setRefreshTexts` on its `ListView`.

The avatar changes from URL to index. That means `user.avatar` has to be whatever the avatar actor now takes, so I should check its type on the user model. The existing condition stays as it is: the avatar is applied only when the row is checked, and the comment about recycled rows still describes how that works.

Some things must not move. The comment requires the row height passed to the `ListView` constructor to equal `InviteRow.rowHeight`, and that argument stays unchanged. The pool size of 8 stays. The panel geometry described in the layout comment stays too. I could have added compatibility aliases to the widgets for the old names. The other callers have already moved to the new names, though, so aliases would only keep two vocabularies alive.

A compile pass is the main check. Beyond that, a test or a manual run should confirm several things. Pulling past the top by the header height and releasing triggers the refresh listener, and the loading text stays until refreshing stops. Tapping a row still reaches the tray listener, and panning still reaches the pan listener. A checked row shows the avatar for its index, and the invited ID list fills and clears the same way the selected list did.